When the canvas is zoomed, text items get their handles sized without the canvas zoom, unlike image overlays, which take the zoom into account. Text handles should keep a constant on-screen size at any zoom. The old generic media opener, which pushes any file through the image loader, should go.

Today the text adders take a third argument, but the editor has no clear thing to give them there. Image overlays already get this right: addImageOverlay divides its handle sizes by zoomScale, so they look the same on screen at any zoom. I want text to match. So I give the activity a small public getter that returns zoomScale. The text adders call it and divide their handle sizes by it. I prefer a getter over handing the adders a listener or making the field public. It keeps zoomScale private to the activity, and every caller reads the current value when it adds text, not a stale copy. I should confirm zoomScale can never be zero before anything divides by it.

I also drop openMedia. It ignores its extra and kind parameters and sends any path to loadImageAsync as a file Uri, with a hard-coded false. That treats a non-image file as an image. I still need to look through the project for callers before removing it. The model classes move from isDoesHaveThumb to doesHaveThumb alongside this, so those call sites must compile together. A test should check that a text handle has the same on-screen size at zoom 1 and zoom 2.